The parameter names in the inventory control DAO interface do not describe what the methods actually take. For example, updateItemQuantityOnHand claims a transactionType and itemNumber, and selectAlternateItemCount appears to take a partNumber first and an orderId last. Anyone writing a caller from the interface alone can pass the wrong values. The names and Javadoc should match what each method really expects, with no change in behaviour or call compatibility.

Today the interface declares names such as transactionType, itemNumber and quantity for updateItemQuantityOnHand, transactionId and seqId for selectItemQuantityShort, userId as the last argument of selectOpenHoldForOperation, and partNumber and operationNumber across the part-issue and alternate-item lookups. These are probably left over from elsewhere and do not match the values the implementation uses: an item id, a program, a location and a quantity on hand; an order id and operation key; a hold type; a planned item id. The worst case is selectAlternateItemCount. Its first String is documented as partNumber, but the implementation treats it as the order id. I am renaming only. I am not reordering the parameters to fit the old names. The types in each position stay the same (String, Number, String), so reordering would still compile and would quietly swap arguments at every existing call site.

Java binds calls by position and type, not by name, so existing callers keep compiling. The overload pair of selectPartIssueMatrix stays distinguishable by arity, and its Javadoc has to say plndItemId instead of partNumber. The return-type notes stay accurate and remain as they are. What still needs a look is the callers themselves. Any caller written against the old selectAlternateItemCount names may be passing a part number first, and that would be a real bug to fix separately. The sibling DAO interfaces are getting the same renaming. A test should pin down which argument each position is taken as, especially the order id in the first position of selectAlternateItemCount.